Two problems in the role screen. First, role images are paired with their thumbnails by a key taken from the file name, but that key drops the first character after "/role_", so different roles such as "role_a1.png" and "role_b1.png" look identical and get paired wrongly. The whole name after the prefix should count. Second, picking a photo from the gallery crashes when the content query returns no cursor, no row or no path column. In that case the screen should do nothing, and only open the face-detection screen when a real path was found.

The matching loops in MyRoleFragment find "/role_" in each absolute path with indexOf and take the substring from that index plus 7 as the key. "/role_" is six characters long, so plus 7 skips the first character of the real name. For ".../role_a1.png" the key is "1.png". The comment says as much, as though this were intended, but it means "role_a1.png" and "role_b1.png" share a key. The equals checks between imageFileName and thumbnailFileName then pair an image with another role's thumbnail. The fix is to use index plus 6 so the key starts right after the prefix, and to rewrite the comment to match.

The offset appears in four places across the two loops, two for images and two for thumbnails, and all four must change together. If only one side moves, nothing ever matches. I'm keeping the indexOf-and-substring approach rather than switching to File.getName() or a regex. The comparison only needs both sides built the same way, and this is the smallest change. One edge case: when "/role_" is missing, indexOf returns -1 and the key starts at index 5 instead of 6. That is still consistent on both sides, and the comment should say so. Another: indexOf finds the first "/role_", so a directory whose name begins with "role_" would move the key. That behaves as it did before apart from the offset.

The gallery result handler queries the picked URI for the DATA column and then calls moveToFirst, getColumnIndex and getString unconditionally. query can return null, the cursor can be empty, and getColumnIndex returns -1 when the column is missing. Any of these throws or yields a null path, and the null path would then go to FacialDetectorActivity as TEMP_ROLE_PATH. I'll check the cursor for null, read the value only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it is released even if getString throws. The Intent is built and started only when picturePath is non-null.

For that null check to mean anything, picturePath must be null before the query in this path. I still need to look at where it is declared and whether a stale value from an earlier pick could survive. If so, I'll reset it before querying. I'm not adding a fallback such as copying the stream to a temp file. That would change what FacialDetectorActivity receives, so silently skipping the launch is the conservative choice. A toast might be worth adding later.

Tests should cover the key: "…/role_a1.png" yields "a1.png", and "role_a1.png" and "role_b1.png" no longer pair while matching names still do. For the picker, a null cursor, an empty cursor and a missing column should each start no activity and not crash, and a normal row should launch FacialDetectorActivity with TEMP_ROLE_PATH set and ISHOMELAUNCH false.